The class that holds the clock settings (prefs, resources, clock size, reset) is called `AppConfig2`. That name says nothing about what it does and is easy to confuse with other config classes. It should get a name that describes it as the clock settings store, and every caller should use the new name, with no change in behaviour.

Right now `AppConfig2` has static `prefs` and `resources` fields. Every caller sets them to `SPUtils.getInstance("com.blankj.utilcode")` and the application's resources before it reads or builds an instance. In `ClickDispatcher` the tap handler does this, then reads `prefs` back and puts `setting_clock_size_key` only when the prefs are non-null. The problem is the name alone, so I'm renaming the class to `ClockSettingsStore` rather than wrapping or aliasing it. An alias would keep the confusing name alive.

This is a pure rename. The static fields, the null check and the order of assignment all stay the same. The rename has to reach every import and use: `ClickDispatcher`, `ClockActivityObserver`, `ClockActivity` (its `appSetting` type, `onCreate`, `switchToClockSkin`, the gesture handler) and `ClockSettingsHolder`. The comments that mention the class change too. The class file itself also has to be renamed. A build is the real check. Beyond that, a test should confirm that tapping still stores the clock size under the same key.